Three tests in MallAfterSaleJobsTest each fill out the new-address form by hand, with the same five steps: name 李娜, a phone number, detail 长阳路1号, then opening the region picker and choosing 上海市 / 杨浦区. The copies differ only in the phone number, where one test enters a short, invalid one. This repetition makes the tests harder to read and easy to let drift apart when the form changes. I want the form-filling written once and shared, with each test still supplying its own phone number. No test should change what it checks.

Right now the address tests each carry the same block apart from the phone number. It types the name, contact and detail fields through AppSteps.type, clicks R.id.region_layout, and then calls the existing region helper with 上海市 and 杨浦区. The first test goes on to assert that regiont_tv reads 上海市杨浦区, then toggles switch_image_iv and saves. The second saves while the list activity is stopped, then restarts it. The third enters "1391234" and expects the toast 请输入正确的手机号码. Only the contact value varies across the three copies.

I'll pull those five steps into a private static helper next to region and the image-picking helper. It takes the Activity and the phone string. The name, detail and region stay fixed inside it, because every caller uses the same values and none of the tests is about them. I also considered a fuller builder that takes every field, but that adds parameters nobody varies. Going the other way, and folding the save click into the helper, would hide each test's distinct follow-up. That follow-up is the assertion on regiont_tv and the switch toggle in one test, the stopped and restarted list activity in another, and the error toast in the third. So the save and everything after it stay in the tests.

Order matters here. The helper has to keep the exact sequence: type the fields, click region_layout, then call region. The region picker is opened by that click and is probably resolved from the activity state afterwards, so reordering could break it. The Activity passed in must be the one returned by AppSteps.follow() after add_new_address_btn, as it is today. A short doc comment will note the fixed values so a reader doesn't have to open the helper.

No production code changes, and no other file is touched. The tests themselves are the check. The 上海市杨浦区 assertion still confirms that the helper drives the region picker correctly. The invalid-phone test still confirms that the phone parameter actually reaches contact_et, because the 请输入正确的手机号码 toast only appears if the short number was entered. Both should pass exactly as before.